The settings store exposes the record at id 4 under the vague name "flag": its accessors and backing fields say nothing about what the value means. Callers such as the game controller read it straight into their tutorial toggle, and tests assert on it, so anyone reading the code has to trace callers to learn that it is the tutorial setting. Name it for what it is, keeping the stored data and behaviour the same.

SettingsStore keeps four one-byte records. Id 4 is read lazily by isFlagOn through readBool(4), cached in flagOn with a flagLoaded guard, and written by setFlagOn through writeBool(4, on). The GameController constructor assigns SettingsStore.isFlagOn() to its own tutorialOn field, menu case 4 flips that field and writes it back with setFlagOn, and the Operation constructor calls isFlagOn to preload it. So the value is the tutorial setting everywhere it is used, and only its name hides that. I will rename the accessors to isTutorialOn and setTutorialOn, the fields to tutorialOn and tutorialLoaded, and reword the class comment to say "tutorial flag".

The record id stays 4 and the one-byte encoding is untouched, so settings already saved on a device still load unchanged. The lazy-load and exception paths also stay as they are: a failed read still returns false and leaves the loaded guard unset, so the next call retries. Every caller has to move to the new names: GameController, Operation and SettingsTest, plus any other file that uses the old names, which I still need to search for. The existing settings test is the right check. Choosing menu item 4 should set GameController.tutorialOn, and isTutorialOn should then return true, which shows the toggle still reaches the settings store.